The DNA relatives filter view model is hard to test. The whole load pipeline sits inside the view model's init block: fetch ancestry metadata, require a profile, fetch registered relatives, and build every filter section. Every section builder and dependency is private. The only way to check a single section or the load path is to drive the retrying LiveData from outside.

I want the loading and premium-section building to be testable as separate pieces, and the section builders callable directly. Load behaviour must stay the same. Failures must still abort the load so it retries, and the upsell and subscribed paths must produce the same sections as today.

Today `init` wraps everything in `liveDataWithExponentialBackOff` and a `withContext(Dispatchers.IO)` block. That block does the following in order:
- reads `getAncestryComputeResultMetaData()` and `checkNotNull`s the AP result metadata;
- resolves the regions and subregions lookups from that metadata;
- requires a profile;
- calls `fetchAllUserRelatives` with the reversed last-logged-in comparator, drops unregistered relatives and calls `blockingGet`;
- hands the result to `buildFilterSections` under `Dispatchers.Default`.

Inside `buildFilterSections`, the premium section depends on the experience type. HIDDEN gives null. UPSELL gives a section with only the upsell ancestry composition. SUBSCRIBED gives an empty-count haplogroup section, the subscribed ancestry section and the last-logged-in section. Both of the last two are built inline in `async` blocks. All of this is private, so a test has no seam short of the LiveData.

I'll move the load body out of `init` into a function that takes the view model. `init` then just calls it inside `coroutineScope`. I'll also move the two premium-section constructions into their own units that receive the view model plus the relatives and metadata they need. For those to reach the builders and repositories, the builders and the three dependencies `dnaRelativesUseCase`, `ancestryMetadataRepository` and `profileUseCase` stop being private, and `relationshipIdLabelMap` becomes internal.

I considered keeping everything private and testing through the LiveData. That drags the backoff and dispatchers into every test. I also considered a separate loader class with its own injected dependencies, which means more churn for the same seam. Passing the view model keeps one injection point. I'm also renaming `buildFilterSections` to `buildFilterUIModel`, since it returns the whole model, not just sections.

The extracted loader has to keep exactly the old semantics:
- Missing metadata or a missing profile must still throw, so the backoff retries rather than emitting a half-built model.
- Only a fully built model may be wrapped as `APIResult.Success`.
- `blockingGet` must still run off the main thread, so I need to check the dispatcher the moved code ends up on.
- The upsell unit must never touch relatives and must leave haplogroup, time-logged-in and close-data null.
- The subscribed unit must keep `buildHaplogroupFilterItemsSection(mapOf(), false)`.

The parent section comment already says either side can be null via `takeIfNotEmpty`, but `ParentFilterSectionModel` takes non-null items. So I'm making both sides nullable there and building `filterItems` with `listOfNotNull`, so an absent side drops out.

A few renames come along with this:
- `savedFilters` becomes `selectedFilters`, publicly readable with a private setter, so a test can observe what `setSavedFilters` and `onResetFilterClicked` did. The reset still clears only the stored list.
- The grouping helpers (`groupRelativesByTimeLastActive`, `mapRelativesBySurname`, `groupRelativesByPopulationProportionIds`, `mapRelativesByGrandParentCountries`, `getIbdCountriesFullSet`) are called as extensions on the collection or map.
- `DNARFilter.FamilyNameFilter` is constructed with `familyName`.
- `isSubscriber` is read as a property.

Related files move to the same conventions:
- `AncestorBirthPlacesSectionModel` switches to property overrides of `filterItems` and `isSingleSelect`.
- `HaplogroupFilterSectionModel` loses `internal` so the now-public builder can return it.
- The fragment switches to the `action` parameter of `performTransition`, `getDnarFilterLiveData()`, `getFilteredRelativeCount()` and the `isSubscribed` property.
- `LoadableResource` gains a common `data` accessor, with Loading and Failure returning their cached value.

Other callers of the renamed pieces still need a look.

Tests should pin down the following:
- Missing AP metadata, missing region or subregion values, or a missing profile each make the load fail.
- Unregistered relatives never reach any section.
- The family name section keeps at most 20 entries, sorted by count then name.
- The parent section omits a side with no relatives.
- The HIDDEN, UPSELL and SUBSCRIBED paths each produce the same premium section contents as before.
- Resetting clears the selected filters.